In the transfer-user dialog, pressing "Transferir" before any destination table is picked goes ahead with no destination. That happens while the table list is still loading, and always when the company has no tables. The app should instead ask the user to choose a destination table and do nothing else.

Today the positive button's onClick casts destinationSpinner.getSelectedItem() straight into selectedTable. The comment admits that this is null while the spinner has nothing selected, and the code just assumes the list has loaded. For a company with no tables the list never gets an item, so the rest of the transfer logic runs with a null selectedTable. It probably fails when it reads the table's fields, or sends a bad request. A wait for loading would not help in that case, so I check for null right where the selection is read. When it is null I show a short Toast, "Selecione a mesa de destino", and return before any move happens.

MainActivity's "Próximo" button and its scan result have the same null-selection problem and get the same kind of guard. The test should log in as a user whose company has no tables, open the transfer dialog, wait for the spinner adapter, and press "Transferir". It should then assert that the toast text appears. After logging back in, the normal transfer should still work.